When a second label is given to an MJIndexer, or its indexable component is swapped, the old label or index component stays attached to the panel and shows next to the new one. Replacing either one should leave only the current component visible.

Right now addLabelComponent only overwrites the labelComponent field and calls validateLayout. Its comment even says an earlier label is not removed, which leaves that to removeLabelComponent. setIndexableComponent has the same gap: it overwrites indexableComponent and calls validateLayout. validateLayout probably adds whichever components the fields point to, so the earlier component, which is no longer referenced, stays among the container's children. The fix is to remove the current child before swapping the reference, and to rewrite the comment to match. For the label that child is this.labelComponent. For the indexable it is whatever getIndexComponent() returns on the old indexableComponent. I could route the label case through removeLabelComponent instead, but it may do more than detach the child, such as clear the field or re-lay out. Calling remove directly keeps it to one layout pass.

The null checks cover the first assignment, when nothing is attached yet. I still need to check whether validateLayout already removes everything itself, which would make this redundant but harmless. It is also worth checking that getIndexComponent returns the same instance that was added earlier. A test should set a label twice and an indexable twice, then assert the container holds only the newer components.